In the results list, a match whose competition name matches none of the known leagues keeps whatever logo the recycled row last showed. The wrong competition logo then appears next to unrelated matches. Such rows should show no logo instead.

setCompetition walks an if/else-if chain of substring tests on comp and assigns the first matching logo bitmap, for example logoCopaItalia or logoBundesliga. When no test matches, it does nothing. Because the adapter recycles row views, the ImageView still holds the bitmap from the row it was last used for. The Javadoc even records this, noting that the blank bitmap is never assigned here. That is the cause of stale logos on unknown competitions.

The least intrusive fix is a final else branch that assigns the existing blank bitmap. That keeps first-match-wins ordering untouched and updates the Javadoc to match. I prefer this to clearing the view with a null drawable, since blank is already the adapter's "no logo" image and probably keeps row sizing consistent. A test should bind a row to a known competition and then rebind it with an unknown one, checking that it ends up showing blank. comp must still be non-null.